The contact remark upload helper declares its request parameters and returned response as nullable payloads, which does not match the non-null types the rest of the request code uses. Its types should line up with the endpoint so callers and the API agree, without changing its behaviour.

UploadRemarkInfoContinuation builds its request body in a MutableMap<String, Any?>. It returns Response<BaseResult<Any?>>?, which is null when the upload count differs from the file count and is otherwise the raw Retrofit response that the caller checks. The nullable payload type probably disagrees with the API method it calls. It likely also disagrees with the callers that expect BaseResult<Any>, in the same way DeleteCustomerRequest is being moved from Any? to Any. So I am making the map a MutableMap<String, Any> and the return type Response<BaseResult<Any>>?. I prefer that to loosening the endpoint to accept nulls.

The catch is that addSource, describe, groupName, mobile and remark are all nullable. Each place that puts them into params needs a look. A null value must either be skipped or given an explicit default. It must not be stored as null, and the choice should match what the server expects. Callers that read the result need a look too. A test should call the helper with these arguments null and check which keys are sent. It should also pin down that a mismatched upload count still returns null.